Several Robolectric tests each carry their own copy of the same loop: sleep a little, pump the main looper, stop once a condition holds or a count runs out. I want one shared, time-bounded wait that the tests can use, so the polling stays consistent and the duplication goes away.

Today StartApp.waitForDictionary loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until RPS_SOFT_KEYBOARD_KeypadUtils.IsDictLoad is set. PhotoScreenTest.waitFor, AppScreensTest and ThemeListTest each hand-roll the same shape with 20 ms sleeps and iteration caps of 200 or 100. The limit is expressed as an iteration count, so the real timeout is hidden in sleep times count. I'll add one helper in StartApp that takes a timeout in milliseconds and a BooleanSupplier, polling every 20 ms and idling the main looper each step.

waitForDictionary becomes a call with 5000 ms, which equals its old 100 × 50 budget at a finer step. The other tests map to 4000 ms and 2000 ms, matching their old 200 × 20 and 100 × 20 budgets. The check runs before each sleep, so an already-true condition returns at once. Timing out throws nothing, as before, so callers' own assertions still do the failing. ThemeListTest's adapter lambda reads the grid field, which open assigns first, so that is fine.